When a class is marked as attended for one trainee, every other trainee in the same training on that day is also treated as already marked. That blocks them from recording their own attendance. The "already marked" check should count only class entries that belong to the trainee being asked about, so each person's attendance is tracked separately.

Right now getIfUserAlreadyMarked takes a traineeID but never uses it. The COUNT(*) query filters only on the end date, reformatted with strftime('%Y%m%d', ...) and compared against the bound date, plus KEY_TRAINIGID and KEY_ISCLASS=1. So any trainee's class row for that training and day shows up in the count. The fix is to add a KEY_TRAINEEID condition. I bind it as a second `?` parameter next to the date instead of concatenating it the way trainingID is concatenated, because the date already goes through rawQuery's selection arguments. I also update the doc comment to say the count is per training and trainee. Duplicates are still possible, so callers should keep treating any value above zero as "marked".

A Robolectric test pins this down. It inserts one class history row for trainee 1 on 2024-01-31 in training 12. The count should be 1 for that trainee and 0 for trainee 2 on the same day. It should also be 0 for trainee 1 on the following day, which confirms the date filter still works.